When a new track is requested while the directions for an earlier one are still downloading or being parsed, the old request keeps going and draws its legs on the map too. The result is a mix of old and new route segments. Only the most recent track should ever be drawn, and stale results should be discarded.

Right now a route is built as a chain. A DownloadTask fetches the directions JSON, its onContentDownloaded starts a RouteParserTask, and that task's onPostExecute calls drawRoutes. Nothing in the chain knows which track it belongs to. If routePoints is replaced by a newer track while a chain is in flight, the old chain still finishes and draws. The next leg probably also gets triggered from the drawing path, so a stale chain can keep going alongside the new one.

I'll have each task capture the routePoints array as it stands when the task is constructed, and compare it by reference with the current field before moving on. DownloadTask stops before creating a parser, and RouteParserTask stops before drawing. Since the parser is created inside a download task that already passed the check, both capture the same array. Reference identity suits this because a new track assigns a new array. I still need to check that nothing mutates routePoints in place or reassigns the same array, because the check would miss that. The tasks are inner classes and read the outer field directly, so no constructor changes are needed. A test should start a track, replace it mid-download, and confirm that only the new track's legs get drawn and the old chain stops.